In CommentAuthCenter, some parameter names do not match what they hold. The star-comment activity method takes a star's id but calls the parameter `comicId`. The send overload's post object is called `content`. These misleading names make the code harder to read and maintain. They should be renamed to say what they actually are, with no change in behavior.

The three-argument `doCommentSend` takes a `CommentPostBean` named `content` and forwards it to the four-argument overload with `false`. The name suggests a text body, but the object is a whole post bean, and its Javadoc `@param` repeats the same misleading name. `operationCommentStarAct` is described as the comic activity rule applied to star comments with its own flag. It checks `OperationActHelper.isAbleJoinAct("commentstar", ...)` and passes the id on to the request along with the `BaseActivity`, `openid` and `openType`. Yet its id parameter is called `comicId`, which is probably a leftover from copying the comic version.

I will rename `content` to `postBean`, update the `@param` to match, and rename `comicId` to `starId` in every place it is used inside that method. This is a local rename only. The signatures' types and order stay the same, so callers need no edits and behavior does not change. No new test is needed beyond confirming that the code still compiles and that the existing comment-send and star-activity flows behave as before.